Step 3 of the assign sheet only half-handles the notification that follows a transfer. After a transfer is sent, the message composer opens, but nothing tells the view model when the composer closes or when its toast has shown. Because of that, the pending notification is never cleared. Cancelling a transfer opens no composer at all. The toast and the prefilled mail or SMS text should also be localised from the use-case results rather than passed through raw. The wanted outcome is that both sent and cancelled transfers open the composer with the right text and toast, and that each outcome is reported back so the state clears.

Today `Step3Section` opens `MessageComposer` from `viewState.confirmed.notification`. A local `composerOpened` flag, remembered per notification, makes sure it opens only once. It also skips the composer when the contact is null. The launcher's `onResult` is empty, and the comment above it admits that the view model has no event for the result. The same goes for `onToastDisplayedCallback`, which is a no-op. The notification therefore stays in state for as long as the view model keeps it, and the UI hides the repeat with local memory. There is also no path at all for a cancelled transfer, even though `TransferSentOrCancelledNotification` is named for both cases.

The cause is that the state carries one nullable `notification` with no way for the screen to clear it. I am splitting it into `transferSentNotification` and `transferCancelledNotification` on `Confirmed`. The comment there says the composer opens for each until its events clear it. With that in place, the `remember`/`mutableStateOf` guard can go, along with its `getValue`/`setValue`/`mutableStateOf` imports, because the view model now owns the lifecycle. The contact on the notification also becomes non-null, and `confirmAssigneeOnStep3` takes a non-null `Contact`. That removes the null check in the UI.

For closing, I could use one launcher and branch on which notification is present. Instead I keep a second launcher, `notificationAppLauncherForTransferCancelled`. Each launcher then maps straight to its own event, `MessageComposerClosed` or `MessageComposerClosedForTransferCancelled`. This avoids guessing which kind was open when the result arrives, which matters if both fields are ever set. The result code and returned Intent are ignored, so a cancelled composer still fires the closed event. I will say in a comment that the event means "closed", not "sent". The toast callbacks fire `NotificationSent` and `TransferCancelledNotified`. I wrap them in `remember(onEvent)` so recomposition does not hand `MessageComposer` a fresh lambda each time.

The text now comes from the use-case types, so the UI resolves it with `stringResource`. For a sent transfer, `TransferSentMessage.NewAssign` builds the title from the contact type and name. `UpdatedAssign` uses a fixed "tickets updated" string. `contactType` may be null, and in that case I fall back to `tickets_assign_default_value` so the first placeholder always has a value. For the body, `AcceptedTicketsMessage.NewAssign` joins the transfer text and the acceptance text, which carries the URL, with a single space into one message. `UpdatedAssign` uses its own string with the event name and URL. For a cancelled transfer, the title is a fixed cancellation string when the toast is `TransferCancelled`. The body comes from `TicketsCancelled`, using the transferred count and the event name. If the toast or body is not the expected subtype, that argument is null, just as it is now.

Outside this file, the view model writes `transferSentNotification` where it used to write `notification`. Its `Confirm` handler checks the new field. The tests read the renamed field. I still need to check where the view model handles the new closed and notified events and clears the right field. I also need to check where the cancelled notification gets set. Both belong with these changes.

A test should pin down the full sent notification after `Confirm`. That means the contact, `TicketsAccepted` with the ticket count, event name and assign URL, and `TransferSent` with `NewAssign(MAIL, name)`. A test should also check that dispatching the closed event for each kind clears only its own field. The same check is worth adding for the cancelled path.